The payment screen can crash when a transaction result comes back without a bank response code, which happens instead of the transaction simply being treated as not successful. Separately, the screen can stay bound to the sky service on teardown whenever callback unregistration fails. Both cases should be handled cleanly.

Right now isSuccessful calls r.getBankResponseCode().equals("00"). If the library reports a result code of 0 but leaves the bank response code null, this throws a NullPointerException and does not return false. Flipping the comparison to "00".equals(...) keeps both required conditions as they are and makes a null code count as failure. That is the correct outcome, since the comment says both checks must pass. A test should cover result code 0 with a null bank code (expect false), result code 0 with "00" (expect true), and a nonzero result code.

In the teardown block, unregisterCallback and unbindService share a single try. If unregistering throws, probably a RemoteException once the service has died, unbindService never runs and the connection leaks. I'm giving each call its own try/catch so that unbinding always gets attempted, and I'm keeping the existing printStackTrace handling for both. A test should make unregisterCallback throw and then check that unbindService is still called.